The error callbacks in the cash register fragment name their message parameter `it`. That name is Kotlin's implicit lambda parameter, so it reads badly and invites shadowing and confusion, for example where the body already opens a `let` block. Rename the parameter of each error callback to a clear descriptive name. Behaviour must stay exactly the same.

Four overrides in CashRegisterFragment take their message as `it: String?`: showGoodsDetailError, showStoreUsersError, showSalesOrderError and showValidateError. Using `it` as an explicit parameter name is legal, but it collides in meaning with the implicit lambda parameter. In showGoodsDetailError the body calls `it?.let { str -> ... }`, which is exactly where a reader can misread which `it` is meant. I am renaming each parameter to `msg`. That name is short, it describes the value, and it leaves `it` free for lambdas. The bodies keep their current logic: the toast still shows inside `activity?.let`, and showSalesOrderError stays empty.

Kotlin warns when an override's parameter name differs from the one declared in the interface, and callers that use named arguments bind to the declared name. So the CashRegister contract interface probably needs the same rename, and the presenter's call sites need a check. The non-null assertions `msg!!` in the Log.d calls are kept as they are, since this is a pure rename. There is no new behaviour to test beyond confirming that the project still compiles without name-mismatch warnings.